A CP between OCs and YCs (or the user himself) has no home page of its own today. The app cannot show that home's details: both sides, the ring, level, blessings and background. It cannot page through the gifts the CP has received. It cannot let the CP change the home's background to a picture the user picks. It also cannot list every CP the user has along with the ring each one wears. Users of the OC/YC cosplay feature expect the same kind of CP home that family CPs have. This work should add the client side of those server features for OC/YC CPs.

This retrofit interface already carries the OC/YC CP calls: the add and group checks, creating groups, ranks and marking group messages read. Each is a suspend function that OcYcCpViewModel wraps in runTaskIO and turns into an MBResult. Nothing here reaches the CP home endpoints under api/oc/yc/cp/home, nor the ring list, so the view model has nothing to build a CP home on.

I am adding four calls that follow the interface's existing style. getCpHomeInfo and getCpHomeGifts are GETs with query parameters. The gift call takes cp_id, page and size, and its wrapper carries is_over so the list knows where the last page is. updateCpHomeBg is a form-encoded POST with cp_id and bg_img, matching readGroupMessage. getAllCpRings takes no arguments and returns a plain list of CpRingBean.

For the background result I am reusing CPHomeBgResult from the family beans rather than defining a new type. The response is the same kind of result the family CP home gets, and the view model can expose it the same way. The home info returns a wrapper whose info field holds OcYcCpHomeInfo. Its ring items reuse FamilyMarKetWrapper.FamilyMarket. bg_img is a string, which means the view model uploads the local picture first and only then sends the stored path. setBg builds that path from Constants.IM_DIR and FileNameUtil.generateImageFileName.

There are some edge cases. The home info's data or info may be null, and the view model passes that through as a nullable value. The ring list may come back empty or null and should become an empty list. The gift page may have a null item list. A test should check several things. The four methods should map to the right paths and methods, and their parameter names should be cp_id, page, size and bg_img. The gift JSON should parse is_over and the sender fields. A null ring list should emit an empty list, and gift errors should arrive as UiState.Error. Also still to check: the screens that observe these LiveData are wired to them.